Robolectric tests in this module leak state into each other. WorkManager is set up only once per JVM, and the widget database keeps its rows between tests. The result depends on test order and can come out flaky. Each test should start with a fresh WorkManager and an empty widget database.

Right now setUp in WidgetEditorLauncherTest calls WorkManager.initialize only when WorkManager.isInitialized() is false. The first test in the JVM creates the instance, and every later test reuses it, along with any work queued before. Nothing clears the LwWidgetDatabase either, so a widget row written by one test is still there for the next. Both are process-wide singletons that outlive a single test, so what a test sees depends on what ran before it.

I'll switch to WorkManagerTestInitHelper.initializeTestWorkManager, which sets up a fresh test WorkManager on every call. I keep the same synchronous executor so work still runs inline. Then I call db.clearAllTables() inside runBlocking on Dispatchers.IO, because Room rejects that call on the main thread. The sibling test classes that use the same guarded pattern need the same treatment. The build probably needs the work-testing dependency added, which still needs a look. A test should show that two tests can run in either order and both pass.